When the appointment edit screen is recreated, for example after a rotation, any unsaved edits the user had made stop counting as changes. The confirm state no longer reflects them. The screen should remember that fields were edited, so the pending changes still register after the activity is recreated.

Right now, onSaveInstanceState stores fieldChanged() under KEY_APPOINTMENT_FIELD_CHANGED, along with the item JSON and the insert flag. During setup, though, mCalendarItem.clearChanged() runs unconditionally. That reset is there so programmatic writes made while the form is populating are not counted as user edits. Its side effect is that on a restore it also erases the changed flag that was saved, so a user who edited and then rotated ends up with a "clean" item. I don't want to drop the reset, because it is still needed to ignore those setup writes. Instead, right after the reset, I'll check whether icicle is non-null and holds true for that key, and if so call markChanged(). Then I'll call updateConfirmState() so the UI shows the restored state. A fresh launch has a null icicle and stays clean.

onSaveInstanceState also never calls super. That drops the framework's own view and fragment state, so I'll add the super call first. A test should rotate after an edit and check that the item is still marked changed and the confirm state matches. It should also rotate with no edits and check that the item stays unchanged.